The ads reward dialogs' layouts now use view IDs without the `tv` prefix, so the generated bindings expose `subtitle`, `goAds` and `animView` instead. AdsRewardDoubleNoFinishDialog still refers to the old names and no longer compiles. It needs to use the new names while keeping its current behaviour.

This dialog sets the styled subtitle with the coloured amount and inline icons into `tvTitle2`. It sets the button text into `tvGoAds` and hooks its click to `onRewardClick`. It starts the pulse animation on `tvAnimView`. Once the layout IDs change, those binding properties are gone, so these are compile errors, not runtime ones. The fix is to point each call at the matching new property: `subtitle`, `goAds` and `animView`. `miss` keeps its name. I am only renaming references, so the rest of this file can stay as it is.

The other ads dialogs go through the same rename, while the reward activity's views get different new names such as `closeButton`, `tipText` and `reloadText`. One wrinkle is the progress dialog, whose layout maps the old title view to `title2`, not `subtitle`. I need to confirm that this dialog's XML uses `subtitle`. Because the risk is a wrong mapping, the check is a clean build plus a manual look. The subtitle should show the highlighted amount, the button should trigger the reward flow, and the pulse should run.